Two test classes each carry their own code for working the navigation drawer, and the copies have drifted apart. The account screens test opens the drawer through the toolbar's last menu item and can only tap a top-level entry. The developer screens test finds the drawer icon by its "☰" text and copies the group and child lookups inline for each entry. Tests should be able to open the drawer the way a user does and tap any entry by its caption, whether it is a top-level entry or one inside a group, without repeating this plumbing.

Today the account screens test has private helpers: `openDrawer` taps the action view of the toolbar's last menu item, settles, and returns the captions of the adapter's groups. `tapDrawerEntry` looks up the caption with `indexOf` on that list and performs a group click, so it fails for anything nested. The Kotlin developer screens test goes another way. It walks the decor view for an `action_icon` whose text is "☰", clicks that view's parent, and then inlines the lookups. For the licences entry it finds the group and clicks it. For the imprint entry it finds the legal group, expands it, finds the child, and clicks the child.

I'll move both helpers into `AppHost` as public static methods. I'll base them on the toolbar-menu approach because it is shorter and doesn't depend on the icon's glyph. `tapDrawerEntry` will open the drawer, then go through the groups in order. A group whose caption matches gets a group click. Otherwise it checks that group's children, and a matching child gets its group expanded and then a child click at its flat-list position. If no entry matches, it throws an `AssertionError` naming the caption's string, so a missing entry reports clearly instead of failing on a -1 index. Group captions and child captions are both `Integer` resource IDs, so casting and comparing with `==` works after unboxing. Expanding before asking for the flat position matters, because a collapsed group's children have no position.

Callers then get simpler. The Java test calls `AppHost.openDrawer` and `AppHost.tapDrawerEntry` and drops its now-unused imports. The Kotlin test replaces `servicesWithTheDrawer` with a plain `services()` and taps by caption. Its `views` helper goes away, along with the `ExpandableListView` and `TextView` imports. The existing tests already cover the behaviour: licences opens `LicensesListActivity`, imprint opens `PDFActivity`, and the demo entries still log out to onboarding.